Two problems in auto-download. If a DownloaderService is still running from an earlier download, tapping download for new items only closes the screen, so the new items are never handed to the service. Also, when the storage permission request is interrupted and returns no results, the activity crashes. It should treat that as a denial and show the denied message.

Right now, before handing the media list off, AutoDownloadActivity asks ActivityManager.getRunningServices for the running services. It sends the start intent only when no DownloaderService is among them, and it calls finish() either way. So a user who starts a second download while the first is still going loses the second one without any notice. The fix is to always call startService with the start action and the bundle. A running service gets the new list through onStartCommand, so the running-services check and the ActivityManager import can go. In onRequestPermissionsResult the code reads grantResults[0], and that index does not exist when the request is interrupted and returns an empty array. Using firstOrNull() makes an empty result fall into the denied branch.

For the tests, the single-photo test should register a running DownloaderService through the ActivityManager shadow and still expect the service to start and the activity to finish. The permission test should call onRequestPermissionsResult(1101) with empty arrays and expect the storage_permission_denied_msg toast. The service side probably also needs a look, to be sure it handles a second list while one is still in progress.